The status-handling activities no longer build against a single base. Each one pulls its status helper, status host interface and base activity from a different package, and each declares its own set of status overrides that the host interface no longer has. VipCardActivity and its neighbours should all use one status host, one helper and one base activity, so the project compiles and every screen shows loading, error, empty and content states the same way. On the card list, an empty result should show the empty hint in the status layer rather than only a toast.

Right now VipCardActivity imports StatusHelper, StatusHost and BaseActivity from the d.w.a.a.c and d.w.a.a.e packages. Sibling screens import the same roles from other places: app.shared.core.common, app.mall.shared.core and com.talrarex.xbsh.lxsh.app. Every activity marks a long list of status methods with @Override and forwards each one to a StatusHelper method of the same name. Examples are showErrorWithIcon, showErrorFull, showEmptyDefault and hideStatus. Those overrides only compile while the host interface declares all of those names, and it does not any more.

I'm settling on one set of types: com.talrarex.xbsh.lxsh.action.StatusHelper, app.status.StatusHost and app.base.BaseActivity. That helper offers a small vocabulary: showLayout in a few overloads, showNetworkError, showToast, showLoading and hideLoading. One alternative is to add every per-screen variant to StatusHost. I'm not doing that, because each activity invented its own names (showStatusAll, showSuccessStatus, showErrorWithRes and more), and the interface would become a grab bag. Instead I keep the existing method names as plain public methods on the activity so callers inside it still compile. I drop their @Override and have them delegate to the small helper set. The methods that stay overrides are the ones the interface probably still declares, such as showLoading. Which ones those are still needs a check against the interface itself.

The mapping merges several behaviours, and I want that to be deliberate. showContent and hideStatus both become hideLoading. showErrorText and showToastRes both become showToast. showEmptyView and showEmptyDefault both become showNetworkError, so an empty state now looks like the network-error layout with the retry listener passed through. showErrorWithIcon, showErrorWithRes, showErrorFull and showEmptyWithIcon go to the matching showLayout overload. The argument order has to match each overload, for example icon, title, message, listener, or the three resource ids for showErrorFull.

This also changes the empty-list path in the card list's onSucceed. A non-empty list still calls showContent. The old comment said an empty list only showed a toast and left the current status alone. With the new routing, the empty branch puts the empty hint into the status layer, so I'm rewriting that comment to say so. The adapter still receives the empty list either way. SelectStoresActivity has a matching comment about its loading state that needs the same correction.

Other renames come with the new base class. Launching screens goes through openActivity instead of startActivity, so onRightClick opens VipCardBillActivity that way. The same applies in StoredValueBalanceActivity. Elsewhere, SelectStoresActivity's initViews becomes initView, and AppLaundryActivity uses getContext instead of getHostContext. Those files move to the same imports in the same pass, and probably more files beyond them, since any class still pointing at the old packages will fail to build.

A test should pin down four things. On the card list, a non-empty response reaches the content view, and an empty one leaves the status layer visible with the empty hint while the adapter receives zero items. Each retained wrapper forwards its retry listener unchanged, so tapping retry reruns the request. The right-hand title action opens the bill screen. I'd also compile-check that no class still imports the retired status and base packages.